The detail screen that shows a NANDA diagnosis, NIC intervention or NOC outcome is hard to read and maintain. It keeps the loaded records in fields called daVinci, eresMas and yaHoo, and its helper methods take cursors called esperanza, aguirre and paco. None of these names says what the variable holds, so anyone working on the screen has to trace every use to find out. I want the names to describe their contents, and a few single-use temporaries folded away. The screen should look and behave exactly as it does now.

This activity loads one record depending on libroSeleccionado. Case 1 loads a Diagnostico through db.getDiagnostico, case 2 an Intervencion through db.getIntervencion, and case 3 a Resultado through db.getResultado. Each goes into a class field: daVinci, eresMas and yaHoo. Those fields then feed the setContent*View calls and the click listeners that put "definicionNanda" into the intent for the next screen. The fields have to stay fields, or at least stay reachable from the anonymous View.OnClickListener classes, so I will rename them rather than move them. The clear names are diagnostico, intervencion and resultado, which match their types and the db getters.

The cursor parameters have the same problem. setContentEspecialidadesNic takes esperanza, setContentEspecialidadesNoc takes aguirre, and setContentNocIndicadores takes paco. I will call them especialidadesNic, especialidadesNoc and nocInd. Each is a method parameter used only inside its own method, so renaming it cannot leak anywhere else. The moveToFirst, isAfterLast, moveToNext and close sequence stays exactly the same, including closing the cursor after the loop.

While I am in these methods I will remove the temporaries that are used only once. In both especialidades loops, the String m holding the db.getEspecialidad or db.getEspecialidadNoc result can go straight into espes.add. In both loops that build the SubElemento list, the SubElemento e can be constructed inside espes2.add. In setContentNocView, formattedCodigo can be inlined into the setText call, keeping String.format("%02d", nocDominios) so that domain 4 still reads "Dominio 04:". Each of these expressions runs once, in the same order as before, so nothing about evaluation changes. The case-insensitive Comparator, the size checks before setting adapters, and the ZESPECIALIDADES, ZID, ZTITULO and ZESCALAS column lookups all stay as they are.

One alternative is to make the record fields local variables in onCreate. The listeners read them, though, so locals would have to be final, and that is a bigger change than this cleanup needs. Another alternative is to fix the odd behaviour that the comments point out while I am here. Integer.parseInt on nandaCodigoNecesidad and nandaCodigoPatron can throw NumberFormatException. The necesidad and patron strings are fetched twice. The domains are looked up by diagnostico.nandaCodigo rather than codigoSeleccionado. Each of those changes behaviour and belongs in its own separate change, not mixed into a rename.

Other code still needs a look. The fields are package-private, not private, so something else in the package could read daVinci, eresMas or yaHoo by name. I will search the project before renaming. If anything does refer to them, it has to change too, or the build breaks. Within this class I have to catch every use, including those inside the anonymous listeners in all three cases. The compiler will flag any I miss. Existing comments that mention these variables by role rather than by name can stay as they are.

There is no new logic here, so the useful test checks that nothing changed. Opening one item from each of the three books should fill the same title, definition, domain, class and specialty fields as before. The NOC domain should still be padded to two digits. The specialty lists should still sort without regard to case and keep duplicates. The buttons that move between NANDA, NIC and NOC should still pass the same libroDestino, codigoSeleccionado, tituloNanda and definicionNanda extras. Beyond that, a clean compile is the main guard against a missed rename.